Loading the captcha on the violation query screen can fail in three ways. If the server returns something that isn't an image, such as an error page, the background task crashes. If the image arrives before the code field has been laid out, it is also lost. And if the Set-Cookie header has no ';', the already downloaded image is thrown away. In all three cases the captcha should either show or count as a failed download, and the session cookie should be kept.

Today the background task decodes the downloaded bytes with BitmapFactory.decodeByteArray and at once calls getWidth on the result. For bytes that aren't an image the result is null, and that call throws inside the task. The scaling step then takes violate_yzm_data's height as the target. If the field hasn't been laid out yet, that height is 0, and createBitmap rejects a zero size. Separately, the download step cuts the cookie with substring(0, indexOf(";")). When the header is a bare pair with no ';', indexOf gives -1, substring throws, and the downloaded bytes are discarded along with it.

My fixes are small guards rather than restructuring. A null decode returns null, which is treated as a failed download. A zero field height returns the bitmap as decoded instead of scaling it. I could defer scaling until after layout, but showing the image unscaled is simpler and still usable. For the cookie, a missing ';' means the whole header is the pair, so I keep it whole instead of treating it as an error. CarManagerCarActivity has the same cookie and zero-height code, so it gets the same treatment. Tests should pin down three things: a non-image response yields no bitmap without crashing, a zero-height field still shows the captcha, and a Set-Cookie header without ';' stores the full value as the sessionid.